The view lookups in the fragment's onCreateView, and in several other screens of the app, still wrap every findViewById result in an explicit cast such as (ImageView) or (TextView). The IDE and lint flag these as redundant, which clutters warnings and makes the view-binding blocks harder to read. The app should look up its views without these unneeded casts, with the same widgets bound and no change in behaviour.

Right now AnimFragment's onCreateView inflates fragment_anim and binds ivLogo, ivAnim, ivAnim1, ivCircle, tvCounter, tvOptimize, tvClock, and the battery-info text views (tv_Level, tv_Plughed, tv_Status, tv_Health, tv_Temperature, tv_Voltage). Each one is written as a cast like (ImageView) v.findViewById(...). These casts are leftovers from when findViewById returned a plain View. The version the project compiles against probably has a generic findViewById that infers its return type from the assignment target. That makes the casts redundant, and they are what raises the warnings.

My fix is to drop the cast on each assignment and keep the same field and the same id, so that for example tv_Level still binds to R.id.tv_lelvel and tv_Plughed to R.id.tv_pluged. I am not correcting those odd id spellings, because renaming them would mean touching the layout XML and would go beyond a pure cleanup. Nothing in the logic changes: ivAnim1's spin_animation background and everything after it stay as they are. I could have switched to view binding instead, but that would change the build setup and every layout, which is far more than the warning calls for.

The same cleanup belongs in MainActivity1, MainActivity1Fragment, LiveMatchActivity and FastChargingActivity. In FastChargingActivity there is also an (int) cast on Process.myPid(), which is redundant since the call already returns an int. Type inference depends on the declared field types, so each field must already have the right type, since a wrong one would still compile and only fail with a ClassCastException at runtime. There is no behaviour to test beyond the app building and each screen inflating the same views as before.